Several Robolectric test classes each keep their own copy of the same helpers. EditorTest and RegisterTest each write a picked PNG into the cache dir, and PushTest and ConversationTest each deliver a Firebase push to MessagingService. These copies have started to drift apart. I want one shared version of each helper on the common test base so every test builds picked images and pushes the same way.

Right now EditorTest has a private static png(size) that writes a blank size×size RGB PNG into the application's cache dir via ImageIO and returns a file Uri. RegisterTest does the same thing inline with a fixed 500px "picked.png". ConversationTest and PushTest each wrap Robolectric.setupService(MessagingService.class).onMessageReceived followed by idle(). Their body defaults differ: "text" in one, "body" in the other. Since every one of these classes extends AppTestBase, I'll lift png and a push(data, title, body) into AppTestBase as protected statics. The body becomes an explicit argument so neither caller's default gets baked in.

In EditorTest that means deleting png and its BufferedImage, File, ImageIO and javax.imageio imports, and keeping IOException because png still throws it. The other tests switch to the shared helpers. Behaviour stays the same, so the existing assertions are the check.